When an LDAP search is given a search DN without an "ldap:" prefix, the names of the returned entries come out wrong. They are resolved against the configured base DN instead of the entry that was actually searched. Results should carry names relative to the search target, so callers get correct DNs.

In the search handling, a url without an "ldap:" prefix is treated as a search DN and expanded into a full URL through JndiUtil.buildUrl(args, url). Afterwards JndiUtil.search is still called with baseDn, the base that presumably serves to turn the relative names in the search results into full names. Search results come back with names relative to the context being searched. When the search target is a sub-DN, prefixing those names with baseDn drops the intermediate components, and the resulting names are wrong.

I'll keep a separate nameBase variable. It defaults to baseDn and is set to the raw, unexpanded search DN before url is overwritten, and I pass it to search instead of baseDn. When the caller already gave a full ldap: URL, behaviour stays as it is, since I can't reliably tell the DN part apart there. I still need to check how search combines the base with each relative name, and whether the raw url is already a full DN or is itself relative to baseDn. A test should search a nested DN given without the prefix and assert that the returned entry names include the full path down to the searched entry.